Targets that are reloaded from the target database by code outside BaseTarget's own package cannot keep their stored unique ID. The only way they have to build a BaseTarget gives each one a fresh random ID, so a target's identity changes every time it is reloaded. BaseTarget should also meet the newer target interface that callers are moving to, with its existing behaviour unchanged.

Right now the public three-argument BaseTarget constructor delegates to a four-argument one with a fresh UUID from UUID.randomUUID(). Only that four-argument form keeps a caller-supplied uniqueID, and it is package-private. The class in the internal targets impl package, probably the manager that loads saved targets, lives in a different package. It now imports BaseTarget and has to restore targets under their persisted IDs, which it cannot do through a package-private constructor. I could add a static factory or move the loading code into the same package. Making the existing constructor public is the smallest move and keeps a single construction path, so I'll do that. I'll reword the comment so it points at the four-argument constructor instead of calling it package-private. I'm also switching the implemented interface to IBaseTarget2.

I'm fully qualifying IDebugHostIPDetector in getDebugHostname. That is probably to avoid an ambiguity with another type of the same simple name that is now visible; this needs a look when compiling. The method body stays the same: an explicit debug hostname wins, then the hint derives one from the main hostname, and with no hint the result is null. A test should check that a target built with a given ID keeps that ID. It should also check that two three-argument constructions get different IDs. The debug hostname precedence rules should be pinned down too.